The move counter's win handling, along with the reset, replay and move-display code, reaches the fragment's status text, puzzle view, game and root layout only through a set of static pass-through getters on CounterViews. Those getters add nothing beyond returning a field and make the code harder to read. The wanted outcome is that callers read those fragment members directly and that the getters no longer exist, with every visible behaviour staying exactly the same.

Today, when the puzzle is solved, MoveCounter builds the "Solved in N moves.\nYou won !" text. It sets that text on the status view, then sets it again as a spannable, and then marks the board as game over and invalidates it. Last, it shows the static winSnackbar on the root layout. Every one of those view lookups goes through CounterViews.getStatusView, getBoardView or getRootLayout, and each of those simply returns counterViews.statusText, board or relativeLayout. The fields are already reachable from this class; the fields' visibility is part of what the cleanup makes me rely on. I'll swap each call for this.fragment.statusText, this.fragment.board and this.fragment.relativeLayout. I'm leaving the logic alone, including the double setText and the static snackbar, because this is a pure access cleanup.

Deleting the four getters from CounterViews means every caller has to move in the same change or the build breaks. That covers ResetRunnable, ReplayClickListener, and the listener loop in PuzzleView, which still casts each listener to MoveCounter to reach fragment.statusText. GameFragment has the same kind of pass-throughs used by GridItemClickListener, so those change along with this too. I'll search the whole project for any remaining CounterViews.get* references before building. Behaviour should not change, so a check only needs to confirm that a win still shows the styled message, sets the board to game over, and shows a snackbar whose Yes action reshuffles and resets the counter text to "Number of movements 0".